The feeder info screen overrides fragment lifecycle callbacks and calls host helpers through short, opaque names such as E0, F0, G0, P0, Z0, g0, i1 and w0_3. It also pulls a color state list through an unclear helper, t0.f_2.c. Anyone reading or maintaining the fragment has to guess which callback or accessor each name means. Rename these to the standard AndroidX Fragment and ContextCompat names so the code reads like normal fragment code. This matches the cleanup already happening in other fragments. Behavior must not change.

FeederInfoFragment extends DeviceTimeErrorBindingBase and overrides lifecycle hooks under names that carry no meaning. E0(Bundle) calls super and then f1(true), so it is onCreate enabling the options menu. F0(Menu, MenuInflater) inflates a menu and sets a tinted metadata icon, so it is onCreateOptionsMenu. G0 inflates and returns the layout, so it is onCreateView. P0 calls super and refreshes emptyWeight from getFeederId(), so it is onResume.

The helpers follow the same pattern. Z0() returns a non-null Context, which is requireContext. g0() is handed to formatWeight and to an Intent constructor, so it is getActivity. i1(Intent) is startActivity. The field w0_3 is read and checked for null in onScaleStateChanged, so it is getView(). t0.f_2.c(context, id) yields a ColorStateList for applyTintList, which is ContextCompat.getColorStateList. The sibling fragments, DateHighlightListFragment and PigRegistrationFragment, use these mappings for E0, G0, Z0, g0, w0_3 and t0.f_2.c, and I follow them for consistency.

I map names only where the evidence in the file is clear. n0(2131887048, …) probably means getString with format args, and the sibling DynamicFormWeightFragment already treats n0 that way. I still leave it alone here and keep the change to names I can confirm from usage in this file. androidx.lifecycle.e0_2.r is also unclear and stays untouched.

For the overrides, the renamed methods must really override the base class's public methods, or the @Override annotations will fail to compile. That means DeviceTimeErrorBindingBase and its ancestors need a look to confirm they expose onCreate, onCreateOptionsMenu, onCreateView and onResume. The final modifiers stay as they are.

Replacing the w0_3 field read with getView() keeps the same null check. Updates from the scale that arrive before the view exists are still dropped.

Behavior should stay identical. The menu icon is still tinted with color 2131099675 and sized by dimension 2131165369. The imperial check still compares the session unit system with "imperial". The menu item 2131297535 still opens ScaleSettingsActivity.

A test should check a few things:
- The fragment starts and inflates its layout.
- The options menu shows the tinted metadata icon.
- Selecting that item opens ScaleSettingsActivity.
- Resuming refreshes the empty weight.
- onScaleStateChanged before onCreateView does nothing and does not crash.